Several things on the song detail screen fail quietly or hold on to things they shouldn't. If the screenshot for sharing cannot be saved, the error is swallowed and the share goes ahead with whatever path was left from before, or none at all. It should tell the user and share nothing. Posting to Facebook always reports "Post has been sent successfully", even when the request failed. Switching songs leaves the old media player alive. The screen's root view is kept in a static field, so it belongs to whichever instance was created last. All of these should be fixed so the screen behaves reliably.

Right now the share path calls saveImageLocally inside a try whose catch is empty. When saving throws, path keeps its earlier value and the code goes on to build a File from it and share it. That can mean a stale screenshot, or a crash if path was never set. I want the catch to print the stack trace, show "Could not save the screenshot..", and return before anything is shared. Inside saveImageLocally the FileOutputStream is closed only if compress succeeds, so I'm moving it into try-with-resources. Its own catch still needs a look, because the caller only hears about a failure if that catch lets the exception out.

The Facebook task's onPostExecute shows the success toast no matter what. The clean fix is to have doInBackground return 1 right after the request is queued. That leaves the failure path with a null result, which I expect it already has, though that needs checking. onPostExecute can then choose between "Post has been sent successfully" and "Post could not be sent". When changing songs, the code calls mp.reset() and then replaces mp with MediaPlayer.create. That drops the old player without freeing it. reset() isn't enough because the object is thrown away anyway, so it should be release(). rlMain is a private static View. Any later instance overwrites it, and it keeps an old activity's view tree alive. Making it an instance field fixes both, and the list, favourites and settings screens need the same change.

Tests should pin down three things. When the data directory can't be created, for example because a plain file sits where a directory is expected, no activity is started and the save-failure toast is the latest one. The existing successful-post test should still see the success toast. A failed post should produce the failure message.